JobData exposes its status and control only through getStatus/setStatus and getControl/setControl methods. Its task list is read-only, so callers that insert a recovered install task at the front of the job cannot. Kotlin callers want to read and assign status and control as plain properties, keep the per-job locking, and mutate the task list in place.

Today JobData wraps job.status and job.control in four explicit functions, each taking synchronized(job). Kotlin callers such as the install worker and the download helper read oddly with getStatus()/setStatus(100), and the helper already wants to write jobData.status = 0 and tasks.add(0, install). I can do neither while tasks is a List and status is a function. I'll turn status and control into var properties whose custom getter and setter keep the same synchronized(job) block, so the locking stays the same. I'll also widen tasks to MutableList<BaseEntity>. That means buildTaskList has to return a MutableList, and any other constructor call sites probably need a look.

From Java, the property still compiles to getStatus/setStatus, so Java callers should keep working. toString switches to the properties. Every Kotlin caller of the old methods has to move over. A test should check that the status and control values assigned through the properties come back from job, and that a task inserted at index 0 becomes the first one a lookup finds.